Each Robolectric test class that runs against the stubbed API server repeats the same setup and teardown. It starts the server before the class, stops it after, and drops Picasso's singleton after every test. The manual test is one of these classes. I want that setup declared once and reused, so the classes can't drift apart and new tests get it for free.

Right now MainActivityManualTest, like the about, profile, change-password, signup, profile-fragment and login tests, keeps its own static ApiServer field. Each has a @BeforeClass that assigns it from Applications.startServer(), an @AfterClass that calls server.stop(), and an @After that calls Applications.forgetPicasso(), because Picasso's singleton would otherwise hold the finished test's application. The blocks are identical, so an abstract base class is the obvious home. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for subclasses, and @RunWith(RobolectricTestRunner.class) can stay on each concrete class. I choose a base class over a JUnit rule because the lifecycle is plain and every affected class already has the same shape. I make the server field protected so subclasses that use it keep access.

Once the class extends the base, it no longer needs the JUnit lifecycle and ApiServer imports. The Applications import goes only where nothing else uses it. This class probably still calls Applications elsewhere, so it keeps the import, but that needs a check. No behaviour changes, so the existing tests should still pass as they are. The server should start once per class and Picasso should reset after every test.